The header fling behaviour and the related offset and scrolling classes are hard to read. They are full of local variables that just copy a field and are then used once or twice, and some of them are never used at all. In places the same field is copied into several locals, and unused imports are left behind. I want these classes to read plainly, with fields used directly and dead locals and imports gone. Touch handling, flinging and offset behaviour must stay exactly as they are. This matters because the gesture logic is subtle and the noise hides it.

In FlingHeaderBehavior, onInterceptTouchEvent copies this.scroller into an OverScroller local before checking whether a fling is running, but the abort call still goes through this.scroller. It also copies this.velocityTracker into a local before feeding it the event. onTouchEvent does the same three times: velocityTracker in the ACTION_UP case, velocityTracker2 in the cleanup that recycles the tracker, and velocityTracker3 after the switch. The up case also copies flingRunnable. FlingRunnable.run copies this.view. None of these locals is ever reassigned, and each one is read straight after it is taken, so each is only an alias for the field at that moment.

I plan to drop the aliases and refer to the fields directly, keeping every condition and call as it is. The points I need to check are where the field changes between the copy and its use. In onTouchEvent, the cleanup sets this.velocityTracker to null after recycle. The check after the switch reads the field fresh in both forms, so after an up or a cancel it still skips addMovement. The ACTION_UP case local is scoped to the switch block, so once it is gone the later checks must resolve to the field and not to a stale name. In run, the bare name view resolves to the runnable's own field, just as this.view did. I am not renaming the fields or restructuring the switch. That would make the gesture code harder to compare before and after.

The same clean-up applies in the companion classes. ViewOffsetHelper.applyOffsets reads this.view into three separate locals and this.targetTop into another. Those collapse to the fields, and 0 - left becomes -left, with the same arithmetic. ScrollingViewBehavior has two locals that read ViewSupport.animatorMap and are never used. Removing them lets the WeakHashMap and PropertyAnimator imports go. I still need to confirm nothing else in that file uses those imports. Reading that static field may also trigger class initialisation, so it is probably worth checking that no code relies on that side effect.

Tests should pin down the behaviour so the change can be shown to be neutral. A down during a running fling should abort it and be intercepted. An up with a tracker should start a fling from the current offset down to -getMaxOffset and cancel any earlier runnable. After an up or a cancel, the tracker should be recycled and null, and it should not receive the event. applyOffsets should place the top targetTop from layoutTop and restore the left to layoutLeft.